The invite-tea order screen no longer fits the current invite-tea notice view model or the number formatting helper, so it fails to build. The screen should again load the order notice and show the security deposit, in "W" units, on both the deposit row and the pay button.

The screen calls `mInviteTeaAboutVM.getInviteTeaAbout()`, but `InviteTeaAboutVM` now exposes `inviteTeaAbout` as a property. Its getter starts a new request every time it is read, adds that request to its `MediatorLiveData`, and returns it. So I read the property where the old call was. I still need to check `getDataCallBack`: if it also reads `inviteTeaAbout` to observe it, each read probably fires another request, so the reads should be counted. The deposit is formatted with `NumFormatUtil.unitConversionFloat(entity.securityDeposit, "W")`. `securityDeposit` is probably a `BigDecimal` now, since `CreateTeaOrderVM` takes it as one, and that no longer matches a float-based helper.

I switch to the string-based `unitConversion2` and pass `securityDeposit.toString()`. Converting to a float would lose precision on money. One case still needs a look: `BigDecimal.toString()` can produce exponent notation, so I should confirm that `unitConversion2` parses what it receives. The single `amount` string still feeds both the deposit row and the pay button, so they stay in agreement. A test should check the "W" text for a whole deposit and a fractional deposit. It should also check that the notice loads.